Guest checkout has no entry into the account screens. When the app sends someone to sign in for a guest checkout, they always land on the normal login screen and must use or create a full account. We want a guest checkout route that opens straight on a short guest form (email, first name, last name). Filling it in creates a guest account on the server and signs in, and the host gets control back signed in, the same way it does after a login. Every other route into the account screens should behave exactly as it does now.

Today the account activity picks its start destination from the intent. A reset token opens reset password, the delete-account flag opens delete account, the create-account flag opens sign-up, and anything else falls through to loginFragment. The graph it builds registers login, sign-up, MFA, forgot password and the reset screens, but no guest screen. So a caller has no way to ask for a guest checkout, and the flow it needs has no destination.

I'll add a new boolean intent extra for the guest route, alongside KEY_CREATE_ACCOUNT, and a new branch in the start-destination `when` that routes to a guest registration destination. The branch goes after delete and create-account and before the login fallback, so the routes that already exist keep their priority and an intent without the flag still opens login. The destination needs to be a bare `fragment<GuestRegistrationFragment>` entry with no actions. Like MFA, it ends by finishing the activity, not by moving on to another screen. The class doc also needs a line saying a guest LoginDestination starts at the guest form and comes back like login. A separate activity was another option, but the account activity already owns result handling, the AccountViewModel events and the injection component, so reusing it keeps one way back to the host.

Other parts have to change with this. AccountComponent needs an inject method for the fragment. The generated component needs a GuestRegistrationViewModel provider added to the view-model map, which grows to 11 entries, built on a GuestLoginUseCase over the account repository. The fragment itself checks email and names before it calls the server. LoginDestination probably has to set the new extra, and that still needs a look. A test should open the activity with the guest flag and confirm the form is shown. It should also confirm that an invalid email like "hemi@example" shows the invalid-email error and does not submit, and that a valid email submits, finishes the activity and leaves the auth state logged in.